If the phone is rotated while the "Join space" request from a space's About popup is still in flight, the recreated activity brings the popup back. It still offers Join space, even though the user has already joined. The popup should close and the space itself should show once the join completes, so the user isn't asked to join a space they already belong to.

Today, when a member taps Join space on a space's About screen, the success handling is probably tied to the fragment or activity instance that started the request. If the activity is recreated mid-request, the result lands on a dead instance. The restored FullScreenContainerDialog comes back with AboutSolmeBexFragment still offering Join space. The same pattern seems to affect several other flows: sending a guest message, deleting an event, leaving a space, posting from the composer and sending a conversation message. So the fix probably belongs in shared result-delivery code rather than in this one screen. I still need to look at how those callbacks are delivered across recreation.

For this consumer I want a test that forces the case. It sets the user's role to member and gives space 201 zero bundles and a nonpaid suggested plan, so Join is offered. It opens About and clicks the nearest clickable ancestor of the "Join space" text. It waits for the API calls and then recreates the controller. The test must pin down two things after recreation: no FullScreenContainerDialog instance remains, and SolmeBexFragment is showing. It should wait with idleUntil rather than assume the ordering, because the join may finish before or after the recreate.